When a radio station is opened from the station list, the player screen hands its URL to the background player service, and the service's player fetches it directly from the named media host. It ignores the app's host settings, which other playback already honours, so station audio cannot be pointed at a different server. That blocks end-to-end testing of radio playback, and the existing test only checks the intent passed to the player screen. Station playback should follow the host settings, and a test should show a chosen station actually playing to its end.

Right now the ExoPlayer inside PlayerService is built with audio attributes and noisy-audio handling, but with the default way of loading media. Whatever URL a station carries, the player opens it as written. The radio test, j28, only opens RadioListActivity, taps "新闻台", and checks that the next started activity is PlayListActivity with an NDetail "Radio" extra whose media_url is an m3u8 address. Nothing proves the service can reach that address. Playback is never tried.

The cause sits in how the service builds its player. The URL stays as the content's identity, but the bytes should come from wherever the host settings send that host. So I'd rather not rewrite URLs in the repository or in the activity. That would spread host logic around and change the URI the media item reports. Instead I'll give the ExoPlayer builder a DefaultMediaSourceFactory whose DefaultDataSource.Factory is wrapped by MyPlayer.withHostSettings. Redirection then happens at the data layer for every item the service plays, not just radio. The media item's URI stays the original host URL, and the request goes to the configured server.

The test should use this end to end. I'll open TestStore and point "media.example" at the test server, then connect a real player through ListenTestEnv so the service's player is the one I look at. I'll pick a station, "清谈台", whose data probably names a short wav rather than a stream, so playback can finish. After tapping it, I still check that PlayListActivity is started, then launch it with that intent so it hands the station to the player. I'll wait until playbackState reaches Player.STATE_ENDED. A station that never loads would hang there, so the until helper's timeout is what fails the test.

The assertions should hold down two things. The current media item's URI is still "https://media.example/media/episode3.wav", so the identity is untouched. And the test server recorded a request for "media/episode3.wav", so the bytes really came through the host settings. The player has to be released in a finally block so a failed run doesn't leave a connected service behind for later tests. The old NDetail import goes away, since the extra is no longer read directly.